The auto-contributions toggle renderer decides whether to draw its content through a `shouldExecute` call on `Composer`. Sibling renderers are moving to the plain skipping check on the standard Compose `Composer`. This renderer needs the same check so it builds and behaves the same as them.

Right now the `case 0` body computes `z` as `(intValue & 3) != 2` and `i` as `intValue & 1`, then asks `composerImpl.shouldExecute(i, z)` whether to emit the padded modifier and toggle content or call `skipToGroupEnd()`. The sibling renderers (`AdjustContentRenderer`, `AutoContributionsSummaryRenderer`, `LandingContentLambda2`, `LandingKt`) are all dropping `shouldExecute` for the same inline test. The `Composer` here is `androidx.compose.runtime.Composer`, and I probably can't rely on `shouldExecute` existing there, so this class has to follow.

I'll write the condition as `z || !composerImpl.getSkipping()`. It means: draw when the change flags say something may differ, or when the composer isn't skipping anyway. That matches the usual restartable-group pattern and keeps the `skipToGroupEnd()` branch unchanged.

`i` no longer feeds the decision. Whatever role bit 0 had inside `shouldExecute` is gone, so the old and new conditions may differ and that needs checking. `i` could be deleted, but I'll keep the edit minimal like the siblings. I'll update the comment to describe the new rule.

A test should pin down the skip case. With the low bits equal to 2 and the composer skipping, only `skipToGroupEnd` should run. In every other combination, the content should render.